Paying the water bill ("水费缴纳") for a dorm doesn't work. The lookup of the payable water record is built with a misspelled dorm column. As a result, the order never gets its real pay amount or payment detail. Water-fee payments should resolve the right record for the dorm.

In the water-fee branch, the controller builds a QueryWrapper on PayableInfoWaterEntity. It filters on the column "drom" alongside "pay_month", then calls payableInfoWaterService.getOne. That column name is a typo for "dorm". The query probably fails in SQL, or at best matches nothing. If it matches nothing, getOne returns null and the next call, payableInfoWaterEntity.getRealPayAmount(), throws. Either way the order never gets setRealPayAmount or setPayDetail filled in.

The fix is to correct the string to "dorm" so it matches the real column. Switching to a LambdaQueryWrapper with method references would stop this kind of typo from compiling. But that is a wider change than this bug needs, so I'm keeping the string-based wrapper. I should grep for other "drom" literals in this file and in other files, since the same slip may have been copied elsewhere. A test should create a water payable row for a dorm and month and run the payment. It should check that the order's real pay amount and detail come from that row. A missing row is a separate case that still needs null handling, so I'll look at that too.